In the second-level classification screen, the fields holding the category list from the intent and the items of the tapped category are named `list2` and `list3`. Next to `list`, which holds the "other" results, these names say nothing about what the fields contain, and the comment in `onCreate` has to explain which list is which. This makes the style-dependent handling hard to follow and easy to get wrong. The fields should be renamed so each says what it holds. Behavior must not change: same intent extras, same adapter input, same data passed to the next screen.

The activity keeps three lists. `list` holds the "other" result items from the "otherlist" extra. `list2` holds the search result categories from the "categorylist" extra. `list3` is a scratch list. When style is "1" and a row is tapped, `list3` is cleared, filled with the tapped category's items, and sent to Classify3Activity as "cateitemslist". The numbered names are the whole problem. `list2` is the category list and `list3` is that category's item list, yet nothing in the names says so. The comment above the `getSerializableExtra` call has to spell out that only one of the two lists arrives, depending on style.

I'm going with a pure rename: `list2` becomes `categoryList` and `list3` becomes `categoryItems`. Both names come straight from their element types, SearchResultCategory and SearchResultCategoryItems. I considered going further, such as renaming `list` too, or making the lists local or splitting the adapter by style. That would widen the change and touch `Classify2Adapter`'s constructor contract. I'll leave `list` as it is. The goal here is readability with zero behavioral risk.

The edge cases are the same as before. `categoryList` is overwritten by the intent extra, so when style is not "1" it is probably null, and the comment already says the adapter is given both. That is still true after the rename. The click handler only touches `categoryList` in the style "1" branch, so the null case keeps the same exposure it had. `categoryItems` is still cleared and refilled on every click and still cast to Serializable for the extra. The extra keys stay exactly the same: "categorylist", "otherlist" and "cateitemslist". The comment has to change along with the field so it names `categoryList`.

Beyond that, every use in this file needs updating: the declarations, the intent read, the adapter construction and the click handler. Both fields are private, so nothing else in the project can depend on them. A test should check that with style "1", tapping a row starts Classify3Activity with "cateitemslist" holding exactly that category's items. It should also check that with any other style the screen still builds its adapter from the "otherlist" data.